The "my deals" screen, opened from the bidding screen, has a start-date field. No test covers it. Its test checks the deal rows and the contract link, but nothing shows that tapping the start date opens a picker, that confirming the picker fills the field, or what format the filled-in day takes. The date is sent with the search, so its format matters and a regression should be caught.

MyBargainActivityTest today opens the deals screen and checks the first row's lot, level and day. It then clicks tv_look and expects the contract activity to start. The date filter is never exercised. The field tv_start_time is probably wired to a date-picker dialog, and the day it writes back is what the query sends. If the format drifted, for example dropping zero padding or changing the separator, nothing would notice. I want to click the field, confirm the dialog and assert that the text now reads as a yyyy-MM-dd day. That is the form the row's tv_day already shows.

I can't assume the confirm button has an id I know, so I find it by its text "确定". I search the latest dialog's decor view with findViewsWithText and click the first match. I check a regex of four, two and two digits rather than a fixed date, because the picker defaults to today. I put this before the contract click so the rest of the flow still runs on the same activity. HistoryDealActivityTest has the same start-date field and gets the same check. There it must run before the test overwrites the field with "2024-01-01" for the half-range refusal. Both files need View and ArrayList imported, and this file also needs ShadowDialog.